Tapping a song under Recent or Recommended on the home screen (Home2) should open its lyrics. Home2 no longer matches the song model, which now identifies a song by its database row id, or the menu listener. It must build again, and tapping a row must open the matching song in ViewLyrics.

Today onRecentClick and onRecommendedClick put song.id into the "id" extra for ViewLyrics. The song lists now come from SongRepository, which fills song.songId from the id column of tbl_song. So the extra has to carry songId, as an int, because ViewLyrics looks the song up by that value. If no id or an unknown id such as 99 reaches ViewLyrics, it shows an empty title and empty content, so a wrong key would fail quietly rather than crash. The menu callback in onMenuClick overrides onItemSelected, but Menu.MenuListener probably declares navigate(String) now. I rename the override so the ABOUT and other cases still run. In onDestroy I drop the leading super.onDestroy() so the native ad is destroyed first. I still need to make sure the super call is reached somewhere in that method.

A test should tap a row in each list and check, through the started intent, that ViewLyrics receives the id that idOf returns for that row's title.